When a message's detail screen is open and a second message is opened on top of it, the second screen never settles. Its layout keeps being requested again and again instead of finishing once. This wastes work on the main thread, and the row with the message text may keep changing size instead of staying at its natural height. The same thing happens with portal articles when the watermark is turned on. A second message or article opened over the first should lay out once and then stay still, with the watermark as tall as its text.

The detail screens stretch a watermark view over the content. The view is sized from a layout callback: WaterMarkListener in DetailSection, and a similar block in DetailAdapter. After each layout pass they read root.height, write it into the watermark's layoutParams, and assign layoutParams back. Assigning layoutParams always asks for a new layout, even when the height is already correct. A layout-change listener is called after every layout pass, not only when the bounds change. So each pass schedules the next one, and the screen never goes idle. I am not yet sure why it shows up so clearly when a second screen opens over the first. Probably both screens are still attached and doing work, so the repeated passes stay pending. Either way, the unconditional reassignment is the cause.

The smallest fix is to compare first: only set params.height and reassign layoutParams when they differ from root.height. That keeps the intended behaviour, since the watermark still follows the row when it really changes size, for example after content loads. I could remove the listener after the first layout instead, but then later height changes would be missed. I could also use match-parent sizing, but the existing comment says the height is deliberately read after layout to cover the row's real height. I leave view.visibility = VISIBLE and the applyWatermark call as they are. Whether applyWatermark itself triggers layout still needs a look.

The message test opens two messages in turn from MessageListActivity. It finds the text row of the second screen and records its height. Then it idles the main looper for a second and checks three things: the height has not changed, the decor view has no pending layout request, and the row is shorter than the whole screen. A matching portal test checks that the watermark ends up exactly as tall as its parent.